Many screens, including the home fragment, cast every result of findViewById to the field's or local variable's type, for example `(RecyclerView)`, `(TextView)` or `(LinearLayout)`. These casts add noise to the view-binding code and trigger the IDE's "redundant cast" inspections, which hide warnings that matter. I want these redundant casts cleaned up in the home fragment and across the other screens, popups and adapters that bind views the same way. The screens must look and behave exactly as they do now. The goal is readable, warning-free binding code, not a change in function.

Right now the home fragment's setup code assigns findViewById results with an explicit cast. This covers the four RecyclerViews, the TabLayout, the search TextView and LinearLayout, the NestedScrollView, the eight menu layout, image and text triples in the menu loop, the marquee view and banner in the header, and the two TextViews in seTitle. Each cast names the same type the target is already declared as. Since the platform and support-library findViewById became generic, returning `<T extends View> T`, the compiler infers T from the assignment target. That makes the casts redundant, and the inspections flag them. The project probably compiles against an SDK recent enough for this, but I'll check that before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. I am deliberately not switching to view binding, data binding or a binding library. Those would touch layouts and build config for what is a cosmetic cleanup. Generic inference already gives the same compile-time intent with no new tooling.

Not every cast can go. The cast on `mBanner.getLayoutParams()` to `LinearLayout.LayoutParams` is on a different method and narrows a real supertype, so it stays. So does the cast in MainInputPopup on the inflated root to RelativeLayout, because inflate is not generic. In the same popup, the `rl_content` lookup is written across two lines and still carries a cast. Leaving it alone is harmless, but whether I tidy it is a separate choice. Inference only works where there is a target type. Any place that calls a method directly on a findViewById result, or passes it into an overloaded method, still needs its cast or would resolve to View, so I'll keep those.

On behaviour: the generic version performs an unchecked cast that the compiler inserts at the assignment. If a layout ID ever points at a view of the wrong type, the ClassCastException still happens at the same statement. Null handling is unchanged too. If an ID is missing from the layout, the field is still null, and the later calls such as `ll_search.setOnClickListener` or `layout.setVisibility` fail just as before. The menu loop's indexing and the visibility condition on resource IDs 9, 10 and 7 are untouched.

The same pattern repeats in MainInputPopup, ReportFragment, MainPopupAdapter, MyAuthenticationActivity and probably other activities and fragments. Doing them together keeps the code base consistent, so the inspection stops firing everywhere rather than in one file. Unused imports may appear where a type was referenced only in a cast, such as NestedScrollView, AlwaysMarqueeTextView or Banner. In this fragment those types are probably still used by the field declarations, but I'll let the IDE's import optimisation confirm it file by file.

Since nothing functional changes, there is no new unit behaviour to pin down. The check is that the project compiles cleanly with no new errors, which confirms every inferred type matches its target, and that the redundant-cast warnings are gone. A quick manual pass through the home screen, report screen, main popup and authentication screen should confirm that the views still bind and respond as before.